The main menu's click handling still depends on the project's own helper classes and unclearly named types for starting the step-counting service, loading button backgrounds, showing bottom sheets and referring to the host activity. The steps screen and the confirmation, rating and edit-steps handlers around it now use the standard AndroidX and Material types, so this listener no longer matches them and will not build. It should use the same standard types and lifecycle names as its neighbours. Tracking toggle, edit-steps, shutdown, reset and feedback prompts should behave exactly as they do now.

Today, action 0 of this listener does one of two things. When tracking is off, it starts MyService. On API 26 and up it does this through ServiceLauncher.startForegroundService, and below that through plain startService. It then calls stepsFragment.C() to re-register the accelerometer, restyles the stats text and sets the resumed drawable as the button background through DrawableLoader.getDrawable. When tracking is on, it may offer a feedback sheet built with SheetDialog on a w_2 activity, then sets the paused drawable. Action 1 builds the edit-steps dialog around a w_2 activity. The shutdown and reset confirmations both build SheetDialog instances from the bottom_sheet layout. Each drawable lookup also declares a local ThreadLocal read from ResourcesCache.typedValues that is never used.

The need comes from the surrounding code. StepsFragment now extends Fragment, so its resume hook is onResume rather than C(), and its activity field is a FragmentActivity rather than w_2. ConfirmActionClickListener now takes a BottomSheetDialog, and RatingSubmitClick takes a BottomSheetDialog and a FragmentActivity. o_2 already restarts the service through ContextCompat.startForegroundService. So this file stops compiling. The call to C() has no target, and the SheetDialog and w_2 values no longer fit the parameters they are handed to.

I could keep the project's wrappers and convert at each call site, but that keeps two names for the same thing. The wrappers appear to mirror what ContextCompat, ResourcesCompat and BottomSheetDialog already provide. Moving to the library types directly matches what the neighbouring files now do and lets me drop the unused ResourcesCache local. I am keeping the explicit SDK_INT >= 26 branch with startService below it. ContextCompat probably performs a similar check internally, but keeping the branch leaves the current behaviour unchanged. Calling onResume directly from a click is what C() did before. It sets mCalled and re-registers the listener at SENSOR_DELAY_UI, so the toggle behaves the same.

There are a few edge cases. The review prompt still needs reviewDone to be false, more than 20 steps today and an activity that is not finishing. None of those conditions changes. The feedback sheet's dialog and activity are probably passed into RatingSubmitClick further down in that block, and that call needs a look to confirm the new types line up. The confirm dialogs go into ConfirmActionClickListener, which now expects a BottomSheetDialog, so switching the local type fixes that call. Context-typed uses, such as confirmDialog being built from a context, work unchanged with BottomSheetDialog's Context constructor.

Other parts of the project still need checking. I need to search for any other references to ServiceLauncher, DrawableLoader, ResourcesCache and SheetDialog before deciding whether those packages can go. Other callers of the old C() and B() names on StepsFragment need the same renaming. I also need to confirm that the layouts used here, feedback and bottom_sheet, render correctly inside a Material bottom sheet.

A test should pin down the following. Tapping the toggle while tracking is off starts MyService, registers the sensor listener, applies the resumed background and sets trackingActive to true. Tapping it while tracking is on shows the paused background and sets trackingActive to false. The shutdown and reset actions open a sheet whose positive button reaches ConfirmActionClickListener with that same dialog. The edit-steps dialog opens against the fragment's activity. Beyond that, the project simply has to compile with the old helper types unreferenced from this file.